The media screens drive their state layouts with bare integers. 0 means content, 1 means error, 2 means empty and 3 means loading. Readers have to rely on comments to know what each number means, and a wrong digit compiles without complaint. The code should refer to these states by their meaning, using what the MultiStateView library already exposes. Behaviour should stay exactly the same. This applies in the FM player activity and in the sibling media screens.

In MediaFmActivity the observer on mediaListLiveData.state calls showStateView(3) before a request and showStateView(1) on error. The data observer calls showStateView(0) after mAdapter.setList. In initView, binding.d.getView(1) fetches the error view so a RefreshClickListener can be attached to it. Nothing in the code itself ties these numbers to their meaning. Only the comment above the observer does ("State 3 shows loading and 1 the failure view"). The state layout is a kennyc MultiStateView, and that library publishes VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_LOADING. I plan to import com.kennyc.view.MultiStateView and use those constants, not define my own in the base class. That keeps a single source of truth.

This only works if the library's values are the same numbers the code passes today. I still need to check VIEW_STATE_LOADING against 3, ERROR against 1, EMPTY against 2 and CONTENT against 0. If any of them differ, the change would alter behaviour. The same rewrite belongs in MediaFragment, MediaTvActivity, MediaListActivity and PaperDetailsActivity. PaperDetailsActivity's private showStateView switches on those literals in its `when` branches, so those branches have to use the constants too. The leftover comments that still cite numbers could be reworded. A test should pin down that the loading, error and content transitions still select the same child views, and that the error view still triggers a reload.